Any page shown in the app's JavaScript web views can call the app's `Android` bridge, whatever site it comes from, and can lead the view to other sites that keep that access. Only pages on the app's own web host, or on domains that remote config lists as trusted (subdomains included), should be able to use the bridge. Links to anywhere else should open outside the app.

Today `WebViewWithJavaScriptFragment` calls `addJavascriptInterface` for every URL it is given. `WebViewFragment`'s `reToken`, `connectEmail` and `warningConnectEmail` act for whatever page is loaded. I want one host check in `BaseWebViewFragment` that both fragments share. It parses the URL's host and returns false for a null URL or one with no host. It compares against `BuildConfig.WEBVIEW_BASE_URL` plus the remote-config domain list, which probably needs a look to confirm it exists on `remoteConfigProvider`. Entries may be full URLs or bare domains, so I take the parsed host and fall back to the raw string. A match is an equal host, or a host ending in "." plus the domain, ignoring case. A plain suffix check without the dot would also accept unrelated hosts that merely end with the same letters.

The JavaScript fragment gets the bridge only for a trusted start URL. It also needs `shouldOverrideUrlLoading` so that it never leaves trusted hosts: main-frame links elsewhere open in the browser, and other requests are blocked. `WebViewFragment` can go anywhere, so it must check at call time. Reading `webView.url` has to happen on the main thread, which means `reToken` moves into `lifecycleScope.launch` as well. A test should show that an untrusted host (localhost instead of 127.0.0.1) gets no interface, and that an off-list link is overridden and starts an ACTION_VIEW intent.